The callback that checks the basic form before adding a task from the today screen implements an interface with unclear names. Its methods are `a` and `b`, and it reads the response through fields such as `response.a.l`, `response.b` and `response.c.S()`. That is hard to read and maintain, and it does not fit the rest of the networking code. The callback should be a standard Retrofit callback with `onResponse`/`onFailure`, so it can be handed straight to a Retrofit call. The user-visible behaviour must stay exactly as it is now.

Today `TodayFormInfoCallback` implements `d_2<CheckBasicFormInfoResponseModel>`. Reading the usage, `a(...)` is the response handler and `b(...)` is the failure handler. On the response object, `a()` acts as the success check, `b` holds the parsed body, `a.l` gives the HTTP status code and `c.S()` yields the error body as a string. The logic built on these stays as it is:
- A null body restores the button and hides the loading view.
- A 200 status with `isData()` true sets `setBaseFormInfoForStatistics3(true)` on `fragment.prefs` and shows the dialog instead of the add screen.
- For unsuccessful responses, a 4xx code has its error body parsed into a `JSONObject` that is thrown away.
- A transport failure restores the button so the user can retry.

The fix is to implement `retrofit2.Callback` directly and map each access to its Retrofit counterpart:
- `a` becomes `onResponse`, and `b` becomes `onFailure`.
- `a()` becomes `isSuccessful()`, and `b` becomes `body()`.
- `a.l` becomes `code()`, and `c.S()` becomes `errorBody().string()`.

I could instead wrap the existing interface in an adapter. That would leave the unclear names in place and add a layer for no gain. I also won't tidy up the repeated visibility toggles here. Keeping the structure one-for-one makes it easy to check that behaviour is unchanged.

There are a few edge cases. `body()` is now called several times, which is fine because it returns the same object. The null check still comes first, so `getStatusCode()` is never called on a null body. `errorBody().string()` stays inside the existing try/catch, so a malformed or missing body is still only caught and printed. The code comparisons remain exactly as written.

The same pattern exists in `PoolFormCallback`, `StatisticsFormCallback` and `AddTaskFormCheckCallback`, and they need the same conversion so every `CheckBasicFormInfoResponseModel` callback uses one interface. The service interface and the places that enqueue these callbacks probably also need to return and accept Retrofit's `Call`. That still needs a look across the project.

A test should pin down five cases:
- A successful response with a null body leaves the button visible and the loading view invisible.
- A 200 body with `isData()` true sets the prefs flag to true and keeps the add screen closed.
- A 200 body with `isData()` false goes down the add path.
- An error response with a 4xx code restores the button without throwing.
- `onFailure` restores the button.